On the question detail screen, a question with a positive cash price and a coin price of 0 shows no price at all, because the coin check hides both the amount and the unit. The cash price should stay visible. Views should hide only when neither price is positive.

Right now the cash block parses detail.question_money into a local moneyValue and sets up the cash display. The coin block runs after it and wins whenever the coin is positive. Its else branch hides both moneyText and unitText, so question_money "5" with question_coin "0" leaves the screen with no price. The root cause is that the coin block has no knowledge of the cash result: moneyValue is scoped inside the question_money if-block.

I'll move the moneyValue declaration above that block, starting at 0, so the coin block can read it. The else becomes else-if moneyValue <= 0, and the views are hidden only when there is no positive cash amount. A positive coin still overrides cash, as the comment says. When question_money is missing or fails to parse, moneyValue probably stays at 0, so a zero coin still hides everything in that case. I'll update the comment to match.

Tests should cover four cases: cash 5 with coin 0 shows the cash; cash 0 with coin 0 hides both views; any positive coin shows "/利器币"; and unparseable money text together with a zero coin hides both.